The finance job tests (F1 detail by day and F2 charts) do not check what a user can actually do. The case "a day after today" hands the page a date directly instead of going through the date dialog, so it never shows that the wheel itself refuses to go past today. The chart failure case also insists on a pull-to-refresh state that is not part of the promised behaviour. The class comment mentions only Home's finance strip, although the same screens also open from Mine's finance entry. The tests should match real use, so that they fail only when the behaviour is actually wrong.

In the day-detail test, the out-of-range step builds tomorrow with Calendar.add and passes it to pickDay. It then expects the page to show today's entries, the SPA order at +298.00 and the sugar at +39.90, and expects ll_no_data to be GONE. That checks how the page reacts to a date it should never receive. It does not check the picker's limit. I want the test to click ll_time and drive the dialog through AppRunner.pickInDialog. I will ask for today's year and month, with the day set to today's day plus one, and then assert that the page still lands on today. Keeping the year and month fixed also avoids a problem with Calendar.add. On the last day of a month, adding a day rolls into the next month. With a fixed month, the request just sits past the wheel's end. The wheel should stop at today either way, but that depends on how pickInDialog handles a value beyond the wheel's range, which I still need to look at.

In the week-chart failure case, the test points daoshine.server at a port where nothing listens, clicks a week, and waits for the "数据获取失败" toast. It then asserts that refreshLayout is not refreshing. Whether the spinner has settled by the time the toast appears probably depends on timing that the failure path does not promise. The things that matter are that the chart and the totals keep the previous week: bottomTextList starts at the old week start, and tv_total and tv_aver are unchanged. I will drop the refreshing assertion and keep those checks. That leaves assertFalse unused, so its import goes too.

Finally, the class comment should say the screens are reached from Home's finance strip or from Mine's finance entry. It should also state plainly that SALES are 13800000001's seed sales by days ago: confirmed or finished service orders, plus paid and unrefunded goods.